The popup base class and its subclasses carry defensive handling for popups created from something other than an activity: a lookup that walks wrapped contexts and can return nothing, which pushes null checks and fallback anchors onto callers. These popups are meant to be shown over an activity. The wanted outcome is leaner popup code that relies on that and drops the fallbacks, with no change in what users see.

Today getBaseActivity in BasePopupWindow walks the ContextWrapper chain from mContext, looking for an Activity, and returns null if it finds none. Because of that, callers such as firstShowTips in BaseClickReadModePopupWindow have to fall back to the passed-in view when there is no activity. The popups are probably always constructed with an Activity, but I need to check every caller before relying on that. If that holds, the loop and the null path only add branches. I'll make getBaseActivity a plain cast of mContext. A popup built from a non-activity context will then fail at the cast with a ClassCastException instead of quietly anchoring to a view. That makes "construct with an activity" a hard precondition, and the constructor calls across the project need that look to confirm it. I'll also drop the ContextWrapper import.

The transparent background stays the same: ColorDrawable(0) and ColorDrawable(0x00000000) are the same fully transparent colour, and it still lets outside touches and back dismiss the popup. I'll shorten the comments to match. In firstShowTips I'll anchor directly to the activity's decor view. A test should check that getBaseActivity returns the same activity the popup was made with. It should also check that the first-time tips still appear over the activity's window after the mode popup closes.